On the basic-info settings screen, the birthday and relationship-status ("marry") fields don't survive a save and reopen. The relationship status also isn't filled in from the stored profile. Edits to these two fields are silently lost, and the profile page can't show them. Both fields should round-trip the same way nickname or department already do.

In SelfSetActivity, the load path copies loginInfo into each edit field: grade, enrollment_time, education_back, constellation and others. It never sets marryEdit from emotional_state. The save path builds formInfo from every edit field except birthdayEdit and marryEdit. So whatever the user types into those two never reaches the service, and the status field opens empty even when the server has a value. I'm fixing it in the two mappings themselves rather than adding a separate save path for these fields. That keeps everything in one formInfo submission, the same as the other fields. I still need to check whether birthdayEdit is already populated on load, because if it isn't, the round trip still breaks.

The test should type a birthday and "单身" and click save. After the success toast, it should log in again and assert that stored.birthday and stored.emotional_state match what was typed. It should then reopen the activity and check that both fields show those values, and confirm that SelfPageActivity's page_marrystate shows the status.